The 9.9 lists and the home, category and search feeds each parse the same kind of goods item into their own bean. These beans hold largely the same fields, and each screen keeps its own copy. Goods coming from these endpoints should be parsed into one shared goods type, so that adapters and presenters handle a single model and a field fix or addition lands once.

Right now `fetchNineGoods` returns `BaseResult<List<NineGoodsBean>>` and `fetchGoodsList` returns `BaseResult<List<HomeGoodsBean>>`. In this presenter, the subscriber in the 9.9 list path takes the `NineGoodsBean` list and hands it straight to `NineGoodsListAdapter.setNewData`. That adapter only reads the id, image, title and price. The grid adapter reads much the same fields from `HomeGoodsBean`. Since both kinds of item expose the fields these adapters need, I'm pointing both endpoints at the shared `NormGoodsBean` in lib_base instead of making one app-side bean extend the other or keeping two. The generic type then flows through `ApiService`, both adapters' `BaseQuickAdapter` parameters, and every presenter that subscribes to either endpoint.

In this presenter and in `NineGatherPresenterImpl`, only the bean type in the generics and the import change; the loading and error-view handling stays as it is. I still need to check that `NormGoodsBean` has the same getter names and, probably, the same JSON keys as the old beans, because a mismatched key would silently parse to null rather than fail to compile. I also need to find any other users of the old beans before deleting them. A test should parse a sample nine/goods response and a goods-list response into `NormGoodsBean` and check that the id, title, price and image come through.